The execution trace class leaks file handles. When a write or flush to the trace file fails, the code opens a fresh writer in append mode and never closes the old one. After repeated failures, descriptors pile up. If reopening fails, the writer can end up null, and later trace calls then run into it. Serializing the object also hits the non-serializable writer field, and the resulting error is swallowed. The wanted outcome: no handle leaks, trace calls are skipped when there is no writer, and serialization either works or reports its failure.

Today each error path (the header/separator write, both addExecTraceInFile overloads, and saveExecFileTrace) catches the failure and assigns a new FileWriter on m_ExecPathFile in append mode. It never closes the writer it replaces, so a trace file that keeps failing leaks one descriptor per failure. If that reopen throws, m_Writer may be left as whatever it was, or null if it was never set. The entry points only check m_ExecTraceLevel > 0, so they go on to use a writer that may be missing. In writeObject, defaultWriteObject tries to serialize m_Writer, a FileWriter, which probably throws NotSerializableException. The catch on Exception prints it and returns normally, so the caller receives a truncated stream and is never told.

I will add a small private helper that closes m_Writer if it is non-null and ignores IOException from close. Each reopen site calls it just before creating the new FileWriter. Ignoring the close error is deliberate: the writer is already broken, and a second failure at this point should not prevent the reopen. Each public entry point also requires m_Writer != null, so a failed reopen turns later trace calls into no-ops rather than errors. I considered marking the field transient. That would change the class's serialized form and its deserialization behaviour, which needs a look elsewhere. Instead, writeObject nulls the field just for defaultWriteObject and restores it in a finally block. It now catches only IOException, logs it as before, and rethrows it.

One edge case is that a deserialized instance has a null writer, so it stops tracing quietly until something assigns one. Tests should check that a failing write closes the previous writer before reopening, and that trace calls with a null writer do nothing. They should also check that serialization succeeds while a writer is open, that the writer is still usable afterwards, and that a stream IOException reaches the caller.